Sorting a list of end-user authentication entries breaks, or comes out in no consistent order, when some entries have no DM or no DM name. The comparator always returns -1 for those cases. Unnamed entries should sort after named ones, and compare equal to each other, so ordering stays consistent and well-defined.

Today compareTo in EndUserAuthenticationPDM returns -1 whenever either side's DM is null, or either DM's name is null. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract, including antisymmetry, and an element compares less than itself. Sorts like TimSort can throw "Comparison method violates its general contract", or quietly give an order that depends on input order. I'll work out whether each side is "named" (DM non-null and name non-null). If both are named, the existing ascending name comparison still applies. If only this one is named, it returns -1. If only that one is, it returns 1. If neither is, it returns 0. The class comment needs updating to match.

The early -1 for a non-PDM argument stays as it is; the lines before the cast aren't part of this work, so I leave them. Tests should cover: a mixed list sorting with named entries first in ascending order; unnamed entries comparing equal to each other; sign symmetry between a named and an unnamed entry; and an entry with a null DM treated the same as one whose DM has a null name.